When the server reports how many items a paged list has in total, the grid and list screens do not agree on when to stop asking for more. A grid, or a list such as the events list, can stop paging even though items beyond the current page are still missing. The user then never sees the tail of the collection. If a total is known and fewer items have arrived than that total, both kinds of view should keep their loading row and go on paging until the last item has arrived. Grids and lists should behave the same way.

The existing grid test covers only one rule: paging continues while pages come back full and stops at the first short page. It drives `IGridView.onScroll` through a `ListViewLoader` and counts the requests made. Nothing checks what happens when `onRequestFinished` is given a known total. In that case the stop decision should depend on whether the loaded count has reached the total, not on page size alone. `EventosListView`, the list counterpart, probably shares or duplicates the same finishing logic, so the two views may have drifted apart. That needs a look in both classes.

The state I care about after a page arrives is `ListAdapterWithLoader.isLoadingData()`. If it is true, the loader row is still there and another scroll will fetch more. The case to pin down is 25 items delivered, a total of 26, and a page size of 25. Twenty-five is less than 26, so both views must still be loading. It is also the boundary where a full page and a nearly exhausted total meet, so an off-by-one that stops paging one item early would show up. I should also confirm that a total equal to the loaded count turns loading off, and that a short page with no known total still stops, as the existing test expects.

To exercise both views with identical input, I want the anonymous `IGridView` and the anonymous `String` adapter out of the existing test and into small static helpers. The existing test can use them unchanged, and the new test can build one grid and one `EventosListView` side by side. Calling `initListView` with a null loader is enough here because the test only feeds `onRequestFinished` directly and never scrolls. I still need to check that a null loader is tolerated at init.

Asserting on both views in one test keeps them aligned. If one view is fixed and the other is not, the test fails. Any production fix belongs in how each view decides to remove its loader row when a total is supplied.